On the login screen, the password-login and verification-code-login tabs can look the same after the user switches between them. It is then unclear which mode is active. The tab the user taps should be visibly distinct from the other one.

The existing LoginActivityTest checks verification-code failures through the latest toast and through isFinishing. Nothing checks how the two tabs look. So a regression where switching modes leaves both tabs styled alike would go unnoticed. The code that recolours the tabs on tap probably lives in LoginActivity or its layout, and I still need to look at it there.

In the test I look up R.id.password_login and R.id.verify_code_login as TextViews, tap the code tab through AppDriver.tap, and assert that the two getCurrentTextColor values differ. Comparing the tabs with each other, rather than with a fixed colour resource, keeps the test independent of the palette while still pinning that the active tab stands apart. If either id is not a TextView, the cast fails, which is also worth learning. The test needs imports for TextView and assertNotEquals.

Separately, EditPostFragment now treats submit_post as a TextView instead of an ImageView, so its field and cast change with it.